The factory entry points take a ServiceLocator, but the module providers they forward to need a Retrofit instance to build the API services. I want these factories to accept Retrofit directly, so the dependency graph wires up consistently and the callers compile against one type.

Today InteractorFactory.createInteractor takes a ServiceLocator and passes it to InteractorModule.INSTANCE.provideInteractor. The result goes through Preconditions.checkNotNullFromProvides and is then cast to Interactor. The sibling providers and modules across the package move from ServiceLocator to Retrofit in the same sweep: AnalyticsModule2, MarginApiModule, PnlApiProvider, ResolvedFactory and others. This factory's signature has to match, or the call into provideInteractor probably stops type-checking once that module's parameter becomes Retrofit. I still need to check provideInteractor's own parameter type.

I only change the parameter type and add the retrofit2.Retrofit import. The null check, the cast and its ClassCastException comment stay exactly as they are. The Javadoc still says the parameter is a ServiceLocator, so it needs updating too. Callers of createInteractor must now pass a Retrofit. A test should pin down that a Retrofit instance yields a non-null Interactor, and that a null result from the module still fails at the precondition.